AmuseAppBarBehavior does not build: its setDragCallback override names the drag-callback type through a path the compiler refuses from this class. The override should compile and keep behaving the same. It should still defer to the patch hook first, then pass the callback to the parent behavior.

Today setDragCallback spells out the parameter type as AppBarLayout.BaseBehavior.BaseDragCallback. It uses the same qualified name in the Class array given to PatchProxy.proxy, with method id 19138. When the hook does not report the call as supported, it calls super.setDragCallback. The trouble is probably access: BaseBehavior is likely a protected nested class of AppBarLayout. This behavior subclasses AppBarLayout.Behavior, not AppBarLayout, so it cannot reach the type through that outer path. The exact library declaration still needs a look. BaseDragCallback is a member type inherited through the Behavior superclass, though, so the simple name resolves from inside this class.

I use the simple name in both places rather than importing or re-qualifying. That keeps the parameter type, and so the override, the same. BaseDragCallback.class is the same Class object as before, so the signature the hook sees does not change. A null callback still goes through to super unchanged. A test should check that the class compiles and that, with no redirect installed, the callback reaches the parent behavior.